The push messaging service no longer builds against the rest of the project. It refers to a notification helper, a task-stack helper, a dependency-provider type, a JSON converter and a session service from packages that do not match the types the project now uses. Its token-refresh hook also calls a method the session service does not offer. I want the service to use the standard AndroidX notification and back-stack APIs and the project's current provider, converter and session types. Notifications and token handling must keep working, with the same channels, icons, priority and tap targets.

Right now MessagingService builds its messages and reminder notifications with NotificationSupport.Builder. It opens MainActivity through TaskStack.create(...).addIntent(intent). Its three injected fields are typed as DependencyProvider of NotificationManager, SessionService and JsonConverter. Those types come from packages named notifications, providers, json and session. The rest of the project has moved to other types. The provider is a_2 from p4, the converter is e_2 from j3, and the session service lives in the service package. MessagingServiceInjector has to assign into these fields, so the two files have to agree on the field types. Today they don't match what the project provides.

For the notifications, the builder methods called here map directly onto androidx.core.app.NotificationCompat.Builder: setContentText, setSound, setAutoCancel, setSmallIcon, setColor, setPriority, plus the channel-id constructor taking "messages" or "reminder". So I will swap the type in showMessageNotification, the summary and per-bin reminder builders, the two build*Notification factories and attachImage, and leave every call the same. For the back stack, androidx.core.app.TaskStackBuilder does the same job. Its method is addNextIntent, not addIntent. getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) keeps the same signature, so the pending-intent flags don't change. Writing my own wrapper types would only add code to maintain, so I won't.

The injected fields become a_2<NotificationManager>, a_2<SessionService> and a_2<e_2>, and the imports change to j3.e_2, p4.a_2 and service.SessionService. The names a_2 and e_2 are unclear, but they are what the injector and the component wiring expect, so I'll follow them and leave the field names alone. MessagingServiceInjector needs the same three type changes in its static setters. The subcomponent Builders are moving to dagger.android.AndroidInjector.Builder in the same sweep. I should check that MessagingServiceSubcomponent still resolves with that change.

onNewToken is the one place where behaviour is at stake. The new service.SessionService interface only has enablePush(), which returns a b_2, and disablePush(), which returns void. refreshPushRegistration is gone, so the current call won't compile. disablePush is the void method that fits the fire-and-forget call site, so I'll call it. But the comment above the call says the session service redoes the registration. I still need to check that the implementation behind disablePush actually re-registers, or whether a refresh should go through enablePush and its result. If it doesn't re-register, the comment is wrong or the call is.

Edge cases to watch. The summary notification and the per-bin reminders share the group key date.toString(), and the key must match exactly for bundling, which the swap leaves alone. attachImage does a blocking Picasso download and only logs failures, and it must not run on the main thread. The small icon is still the literal 2131165325 rather than a resource reference. I'm not touching that here, but it deserves a look. Other files that used the old notification or provider types probably need the same treatment.

For tests, I want to pin down a few things. A message notification posts on the "messages" channel, and tapping it opens MainActivity with the MESSAGES destination. A reminder posts on "reminder" with the PICKUP_SCHEDULE destination. The reminder summary and the bins end up in one group for the same date. onNewToken invokes the session service exactly once. I'll also add a compile-level check that the injector can set all three fields with the new types.